The contact search screen can crash when search results arrive before the recommendation list has been set up, because clearing it then dereferences a null. Also, the entry point (home versus broadcast) read from the fragment arguments should be remembered beyond the setup code, not just decided once and thrown away.

Right now the setup code reads FROM_TYPE_KEY from the arguments into a local `fromType`, defaulting to FROM_HOME. It uses it only to set the search bar visibility for FROM_HOME or FROM_BROAD_CAST, and then the value is gone. I want it kept on the fragment, so I assign it to a `fromType` field instead of declaring a local. That field probably still needs to be declared and then used elsewhere, which I need to check. When no arguments are passed, the field keeps its default and the search bar keeps the layout's visibility.

`handleSearchResult` calls `recommendAdapter.userList.clear()` unconditionally. If `userList` hasn't been created yet, that throws. I guard only the clear with a null check. `notifyDataSetChanged` and hiding `recommendLayout` still run, so the UI ends up in the same state either way. I'm not creating the list lazily here, because adapter initialization belongs to the adapter. A test should call `handleSearchResult` with a null `userList` and expect no exception, with the recommendation layout hidden afterwards.